The photo-grid adapter used by the recipe editing screen is called `PhotoChoiceAdapter2`. The trailing "2" tells a reader nothing about what it does or how it differs from any other photo adapter, which makes the code hard to navigate. The class should carry a descriptive name that reflects its recipe-photo role. Behaviour must stay exactly as it is now.

Today `EditRecipeActivity` builds its photo grid with `PhotoChoiceAdapter2`. It creates the adapter from the application context and `mList`, hides the add tile while `mIsDeleting` is set, and implements the adapter's nested `CountChangeListener` in its static `CountListener` class. The adapter's own doc comment already says what it is: a grid of chosen photos followed by one add tile unless `hideAdd` is set. So the problem is only the name. The numbered suffix reads as a leftover copy and hides the role. The same cleanup is happening for other numbered classes, such as `CalendarAdapter2` and `ResponseParser2` in the leave screen.

I'll rename the class to `RecipePhotoAdapter` and move it within `app.ui.adapter`. I won't merge it with a similarly named photo adapter, because the variants probably differ and merging would risk changing behaviour. In this activity that means updating the import, the field type, the constructor call and the `CountChangeListener` reference. Other users of the old name probably exist, so I still need a project-wide search before removing it. There is no logic change, so the real check is that the project compiles and the photo grid still adds, hides and counts as before.